In the bank-card payment flow, the order id used for SMS-code confirmation is declared up front as an empty, reassignable string that is filled in later. This suggests it could be read while still empty. The id should exist only once the create-order response has arrived, so its source is clear and it cannot change afterwards.

Right now `sendBankCard` declares `var orderId = ""` before launching `fragment.scopeNetLife`. Inside the coroutine it awaits the create-order request and then assigns `response1.data.ncountOrderId` to that variable. The code-input popup opens only after this assignment, so the empty default is never actually used. Still, the outer mutable variable gives a wrong impression. It looks like the id is shared outside the coroutine or could be read before the request finishes. In fact it only lives within that one launch.

I'll drop the outer declaration and bind `val orderId` right after the `await`, keeping the note that the prompt opens only once the id is known. The lambda for the confirm prompt still captures the same name, so nothing downstream changes. Nothing else in the method seems to reference `orderId` outside the coroutine, but I'll double-check before compiling. I'm not hoisting it into a field, because a value per call scoped to the coroutine is exactly what's needed. The sibling listener with `ssn` and the order-detail activity with `id` follow the same pattern and get the same treatment. A test should confirm that the confirmation request sends the `ncountOrderId` returned by the create call.